The certification screen's code uses throwaway names. The description text is held in `s` and its spannable in `sp`. The countdown builds its button label in a temporary variable that is used once and then dropped. This makes the screen harder to read and maintain. I want clearer, self-describing names and less clutter. The countdown and the red-highlighted description must behave exactly as they do now.

In the activity's setup, the countdown Runnable builds `countdownSeconds + "s"` into a local `formattedTime` and passes that straight to `submitButton.setText`. The variable adds nothing, so I'll inline the expression. The description block stores the notice in `s`, wraps it in a SpannableString `sp`, and colours characters 65 to 78 red with SPAN_EXCLUSIVE_EXCLUSIVE, the end being exclusive. It then sets the result on `descView`. I'll rename these to `fullText` and `spannableString`. The comment that refers to "offsets into s" has to change with the rename, or it will point at a name that no longer exists.

This is a pure readability change. The string literal, the start and end offsets, the span flag, the colour, the drawable name and the one-second repost all stay as they are. That matters because the offsets are tied to the exact text, and any edit to the literal would shift the highlight. I'm not deriving the offsets from indexOf or similar. It's tempting, but it would change behaviour-adjacent logic in a cleanup. The same naming cleanup probably belongs in the sibling certification fragment, the privacy screens and the login views, so those are worth a look too.

A test should show that the countdown label still reads the seconds followed by "s". It should also show that the red span still covers characters 65 to 78 of the unchanged text.